The constructors of the OAuth2 client JWT and RFC 9068 factories take a flag documented as "whether the factory validates", but it really picks the shared header and claims factories and marks the shared instance. Its name and documentation should say what it actually controls.

Today AbstractOAuth2ClientJWTFactory takes a boolean named validate. When it is true, the constructor uses SignedJWTHeaderFactory.getInstance() and GenericJWTClaimsFactory.getInstance(). When it is false, it uses getNewInstance() for both. It then passes the flag on to AbstractSignedJWTFactory. So the flag really means "this is the shared instance". The tests build a private factory with getNewInstance() and then call setValidate(false), which suggests validation is probably controlled separately from how the factory is built. The old name ties two ideas together: a validating factory is assumed to be the shared one. That misleads anyone writing a subclass.

I am renaming the parameter to singleton and rewriting the javadoc to say it is true for the shared instance, which is immutable once built. The expressions and the value passed to super stay the same. I am not adding a second boolean, because validation already has its own setter. The same rename goes into AbstractRFC9068JWTClaimsFactory and AbstractRFC9068AccessTokenFactory. I still need to check that AbstractSignedJWTFactory's own parameter means singleton too. Tests should pin down that the shared factory still validates when parsing. They should also check that a new instance with validation turned off can issue a token that the shared factory then refuses, for example one missing jti.